When a user starts saving a shared video and then taps cancel on the progress dialog, the app still shows a video download error toast, as if the download had failed. Cancelling on purpose is not a failure. The dialogs should simply close with no error message. A test should guard this so the spurious toast does not come back.

In ShareMediaDialog, onCancel calls call?.cancel() and then closeDialog(). OkHttp reports a cancelled call as a failure, and that failure reaches the DownloadListener's onError. onError then calls showVideoDownloadError, dismisses the progress dialog and closes the sheet a second time. So the user sees an error toast for something they chose to do. The existing comment in onCancel already says this path closes the dialog twice.

I'd rather not restructure onCancel, for example by detaching the listener before cancelling. The simplest fix is for onError to check whether the call was cancelled: if dialog.call?.isCanceled() is true, it returns early. Both dialogs are already closed by then, so nothing else needs to happen. Real network errors still go through the normal path. I also need to update the onCancel comment to match. For the test, I'll point the video URL at a local ServerSocket that never responds, so the download hangs. Then I open the share sheet, tap save, and click the negative button on the progress dialog. The failure arrives on OkHttp's thread, so the test idles the main looper repeatedly with short sleeps. At the end it asserts that no toast was shown.